In GroupPointFragment, the array that holds the pending strategy names for the drawing-name proposal is called newStrategies2. The name hides what it holds and reads like a leftover second copy. It should get a clear, descriptive name, with no change in behaviour.

Right now the dialog setup copies the newStrategies list into a String array of the same size with an index loop. It then passes that array, along with the CAD engine handle and the value 1, to GcadEng_GetNewSuitableDrawingName, so the proposed name accounts for pending names not yet in the CAD document. The trailing "2" suggests a second version of the data, but it is only the array form of the same list. I'm renaming it to newStrategiesArray, which states exactly that relationship.

This is a pure local rename. The variable is used only inside this block, at its declaration, in the copy loop and in the native call, so those three places change and nothing else. I'm keeping the explicit loop rather than switching to toArray. That would change how the array is built, and the goal here is naming only. No test is needed beyond checking that the proposed drawing name still appears as before.